Our launcher tests cover the office to-do list on the me tab, but nothing checks the WiFi punch clock. When someone opens the punch clock from an attendance card in a chat (attachment type 43), it should show the signed-in user's own punch records for today. Records from other people in the same unit must not appear. Right now a regression here, such as showing colleagues' punches, an empty list, or the wrong day, would go unnoticed. I want this flow covered end to end against the local test server, the same way the to-do list is.

Today the office jobs test starts the launcher, logs in as office1, and checks that the schedule list's RecyclerView shows one item. Nothing drives the punch clock. The local AppServer probably has no way to hand back punch records yet, so it needs a route and a way to seed records. That belongs in the server's office routes helper, and I'll add a static helper there that takes the server, fid, puid, date, time and SSID.

For the test, I want to go in the way an attendance card does. So I call WifiPunchUtil.startPunchMainActivity with the launcher activity and a null argument, take the started intent from the shadow application, and build WiFiPunchMainActivity from that intent. This exercises the launch path and its extras, which constructing the activity by hand would skip. I seed two punches under the current account's fid: one with the user's puid and one with "someone-else". Both use the same date and the same "Office-5G" SSID, so only the person differs and the assertion of exactly one item pins the per-user filtering. The date comes from WifiPunchUtil.getBeijingTimeMillis and formatDate, the same helpers the client probably uses to build its query. That keeps the seeded day and the requested day in step even when the host's local zone differs from Beijing time. There is still a small window right at midnight, which I accept.

The records load asynchronously over HTTP, so a single idle of the main looper isn't enough. I loop up to 300 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the adapter has items. Then I assert the count is exactly one. If the loop runs out, the count stays at zero and the test fails clearly instead of hanging. To find the list, I walk the decor view recursively for the first RecyclerView rather than tying the test to a layout id. That assumes the screen has a single list, or at least that the records list comes first, which I should confirm against the layout.

New imports are needed for the activity, WifiPunchUtil, Account and OfficeRoutes, and the class comment should mention the punch clock records.